The DAO for the "translations" table is written against a persistence base class and helper types whose names are single letters (for example, the database's execute method is just `a`). It can only be read, maintained or built against by guessing, and it cannot move to the standard greenDAO library. The DAO should work with greenDAO's public API: properties, config, database and statement types, with typed entity and key generics. It must keep the same table, columns, bind order and session attachment. The sibling DAOs for words, word categories and tenses need the same treatment.

Right now `TranslationDao` extends `org.a.a.a_2` with no generics. Its `Properties` are `org.a.a.g` instances, the constructor takes an `org.a.a.c.a_2` config, and `createTable`/`dropTable` call `db.a(...)` on an `org.a.a.a.a_2`. Because the base class works on `Object`, the DAO carries a layer of untyped bridge overrides. `a(Object, long)` forwards to `updateKey` and `a(Object)` to `hasKey`. `b(Object)` forwards to `getKey`, `c(Cursor, int)` to `readKey`, and `d(Cursor, int)` to `readEntity`. `c(Object)` forwards to `attachEntity`, and two `a(stmt, Object)` overloads forward to `bindValues`. `bindValues` itself clears the statement with `c()` and binds with `a(index, value)`. None of these names says what it does, and the meaning lives only in the forwarding.

I want the class to extend `org.greenrobot.greendao.AbstractDao<Translation, Long>`. Then the base class calls the typed methods directly and the bridges can go. That is cleaner than keeping the bridges and only renaming them. With generics, the base class's abstract methods already take `Translation` and return `Long`, so `readKey`, `getKey`, `hasKey` and `readEntity(Cursor, int)` should satisfy them. I still need to check that their visibility and signatures line up. The key-after-insert hook becomes `updateKeyAfterInsert(Translation, long)` returning `Long`. Its leftover cast to `Translation` is harmless.

The property, config, database and statement types map onto `Property`, `internal.DaoConfig`, `database.Database` and `database.DatabaseStatement`. `execSQL`, `clearBindings` and `bindLong` replace the letter methods. `attachEntity` must call `super.attachEntity(entity)` before handing over the session, keeping the order the comment describes. The binding logic stays as it is: `id`, `getSourceWordId()` and `getTargetWordId()` go to indexes 1, 2 and 3, and each is skipped when null. The base class probably also wants an `SQLiteStatement` overload of `bindValues`. The block just above the statement-binding method is probably that overload, but I need to confirm it exists and is typed to `Translation`.

`AbstractDao` also declares two members the old base class did not ask for here. The first is `readEntity(Cursor, Translation, int)`, which reads into an existing entity and is only used by refresh. Nothing in this code refreshes translations, so I'll make it throw `UnsupportedOperationException` with a message pointing at the whole-entity reader. I must still check that no caller uses `refresh` on this DAO, because it would now fail. The second is `isEntityUpdateable()`, which I'll have return true.

The same conversion has to happen in `WordCategoriesDao`, `WordDao` and `TenseDao`. Each needs its own entity type in the generics, and `TenseDao` maps to `WordItem` with a primitive `long` key. `DaoSession`, `DaoMaster` and the entities' `setDaoSession` probably reference the old config and database types as well and need a look. The build configuration has to pull in greenDAO.

A test should insert a `Translation` with a null id and assert that SQLite assigns one and that it comes back on the entity. That exercises `updateKeyAfterInsert` and the skipped bind at index 1. It should round-trip the source and target word ids, including nulls, to pin the bind indexes against the cursor offsets 0 to 2. It should run `createTable` with and without `ifNotExists`, run `dropTable`, and query by `Properties.EN_WORD_ID` to confirm the column names still match the table.